The Hilt dialog fragment base class overrides its lifecycle hooks under short, unclear names: k(), C(Context), B(Activity) and I(Bundle). Sibling Hilt fragment classes are moving to the standard fragment callbacks, getContext, onAttach and onGetLayoutInflater, and the checks helper is now imported from a different package. This class should match them, so that attaching, context wrapping and inflater cloning hook into the real callbacks. Attaching to an activity should also go through the parent class's normal attach step, not set a parent field by hand.

Today the class wraps the base context in a j_2 manager. k() returns null when super.k() is null and hasHiltContext is false; otherwise it builds the manager and returns the wrapper. C(Context) calls super, sets up the manager and injects. B(Activity) sets c0 = true directly and then runs checkArgument, which fails if an existing manager's activity differs from the new one. I(Bundle) clones the parent's inflater into a j_2 context. The names are unclear, and they stop lining up once the parent hierarchy and sibling classes use the standard names.

I will rename each override to getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater, and route the super calls through the same names. In the activity overload, I will call super.onAttach(activity) instead of setting c0. That field is probably the "super was called" marker, and letting the parent set it keeps whatever else the parent attach does. I will switch the KotlinChecks import to the checks package, where the sibling classes also import it from.

Other things to cover: the other Hilt fragment bases get the same renames, and any callers of the old names need a look. Tests should confirm three things. getContext returns null with no base context and no flag, and the wrapper otherwise. A second onAttach with a different activity fails the argument check. Inflaters returned from onGetLayoutInflater carry the wrapped context.